The business proposal step in the onboarding flow breaks the sequence. Pressing "next" jumps straight to the home dashboard instead of moving on to the role step. The user's progress is also not recorded, so the flow cannot be resumed from this point. "Next" should open the role step and first save this screen as step 7. The back and download buttons should go through the same shared click handling that the neighbouring steps, such as the commission chart and training screens, now use. Onboarding should then run in order and resume reliably.

Right now the back button in BusiProposalFragment just calls activity?.onBackPressed(). The next button casts the activity to MainActivity, sets currentMenuIndex to 14 and calls showHomeDashboard(). The download button calls downloadPdfFile directly with proposalUrl, proposalFileName and true. Because of the next button, the user leaves the onboarding sequence at this screen and lands on the dashboard. The role step is skipped and nothing records how far they got.

The sibling screens are moving to a common pattern. Step transitions call saveLastPage with a step number and a screen key, then AlertHelper.replaceFragment, which now lives in app.navigation. Other button actions are sent through ClickHandler or TaggedClickListener with a numeric id. I'll follow that pattern. Next will call saveLastPage(7, "busi_proposal") and then replace the screen with RoleFragment. I'm keeping the activity?.let guard so a click after detach is still ignored. Back goes through ClickHandler(11, this) and download through TaggedClickListener(13, this). I could keep the currentMenuIndex/showHomeDashboard approach and only change the index, but that still routes through the dashboard rather than the step sequence, and it keeps this screen different from the others.

The download listener needs the URL and file name from the fragment, so proposalUrl and proposalFileName become public @JvmField fields instead of private ones. I'm also dropping the binding.viewModel assignment. The sibling fragments drop it too, so the layout binding probably no longer declares that variable, but I still need to check the busi_proposal layout to be sure. The fragment also gets a small `_$_findCachedViewById` lookup like the other screens. Its naming is unclear, but I'm matching what they expose. I still need to confirm three things in ClickHandler and TaggedClickListener: that id 11 really means "back" from this screen, that id 13 still ends up downloading this proposal with the open flag set, and that they can reach this fragment's fields.

A test should check three behaviours. Pressing next stores step 7 under "busi_proposal" and shows the role screen, not the dashboard. Back returns to the previous step. Download still fetches or opens the same proposal file.